The message dashboard screen is still built on the older message list adapter, and its pieces don't line up. The runnable expects a different dashboard binding, and the swipe-to-delete callback expects another message binding. The dashboard should run on the shared message adapter, so the list shows, scrolls to the top, and handles swipes on this one screen.

Right now MessageDashboardFragment installs a MessageListAdapter in setupViews. bindState casts the recycler view's adapter back to that type to call submitList, passing a MessageDashboardRunnable(binding, 0). That runnable now takes a MessageDashboardBinding and posts a type 1 instance, which calls scrollToPosition(0). SwipeActionCallback now casts the recycler view's adapter to MessageAdapter and reads the swiped row as a MessageListItem. So the fragment must install MessageAdapter, or that cast fails on the first swipe.

I'm choosing to switch both the setupViews construction and the bindState cast to MessageAdapter, instead of keeping both adapters. The cast only holds if setupViews is the one that installs it, so the two have to change together. I'll update the doc comment to match. I also need imports for MessageAdapter, MessageDashboardRunnable and SwipeActionCallback, which live in app.message.ui, plus selectHideReadMessages for the hide-read switch. A test should cover three things: submitting a list through bindState, the list scrolling back to position 0 after the update, and a swipe deleting the right item's model.